When the diagram list panel is not in plain list mode, the name, kind and parent cells in the refreshed table show the wrong values, apparently shifted by one field. Separately, clearing the panel empties its rows, but the table on screen does not update until something else repaints it. Both should work: each column shows the right diagram data, and a clear is visible at once.

In the refresh path, buildDiagramRows is asked for rows as wide as columnNames, and the loop always copies data[row][0], [1] and [2] into the columns found by header label (colName, colKind, colParent). In non-list mode the row layout probably starts with a check-column field, so reading from index 0 picks up the wrong field and drops the last one. I keep looking up columns by header label and leave the check column unwritten, as the comment says. Outside list mode I ask buildDiagramRows for one extra slot and read from an offset of 1. In list mode I keep width and offset as they are now. I still need to confirm in buildDiagramRows that the extra leading slot is where it puts the check value. The null-data branch, which sets the row count to 0, stays as it is.

clear() calls dataVector.clear() on the DataTableModel's vector directly. Its comment says no model change event fires, so listeners, including the JTable view, keep stale row counts. Adding fireTableDataChanged after the clear fixes that without changing how rows are stored. Tests should check that the name, kind and parent cells match each diagram in both modes, and that after clear() a model listener receives an event and the table reports zero rows.